The permission-warning dialog helper still imports its rationale check, density conversion and preferences utilities from loose helper packages instead of the shared common utilities and standard androidx APIs the rest of the app is moving to. It also wires its text and button through field names that differ from the other confirm dialogs. It should build against the shared code and behave the same: same title, message and settings button.

Right now PermissionHelper asks `ActivityHelper.shouldShowRequestPermissionRationale` whether to re-request. If the answer is true, it logs and calls `activity.requestPermissions` directly. Otherwise it builds a non-cancelable dialog 312 dp wide. The dialog's message is set through `binding.contentText` and the settings action goes through `binding.settingsButton`. The rationale check has a standard equivalent, `ActivityCompat.shouldShowRequestPermissionRationale`, with the same arguments, so I use that instead of keeping a private wrapper. `DensityUtils` and `SpUtils` come from `com.fenvaria.common.utils`, as in ExamActivity and WelcomeActivity. I still need to check that `dp2px` and whatever `SpUtils` calls this class makes keep the same names and signatures there.

For the dialog, ConfirmDialogBinding2 now maps `contentText` to the same view as `descText`, and `settingsButton` to the same view as `confirmButton`. So switching to `descText` and `confirmButton` targets the same widgets, and the alias fields no longer carry meaning. That matches how ExamActivity fills its confirm dialog. Nothing else changes: the cancel button keeps `ActionClickListener` with code 6, and the settings listener keeps `requestCode2`.

A test should check four things. The rationale branch requests with the right permission and code. The dialog title shows `dialogTitle` and the description shows `dialogContent`. Tapping confirm starts `SettingsOpenListener` with `requestCode2`. Tapping cancel dismisses the dialog.